The additional baggage screen's model is typed too loosely and has a misleading flag name. The added-items list only ever holds per-segment baggage items, but it is typed as the general baggage item model. The flag set when the user picks "select baggage for each segment" reads as "is available" when it really records the user's choice. The types and names should reflect what the state actually means.

Right now `onAddBaggage` and `onRemoveBaggage` build `addedItems` as a `List<AdditionalBaggageItemModel>`, but the branch that changes the list only fires for `SegmentAdditionalBaggageItemModel`, adding it to or removing it from `additionalBaggageModel.addedBaggageItems`. `selectBaggageForEachSegment` sets `isSelectionBaggageForEachSegmentAvailable = true`. That name suggests a capability. What it really records is that the user chose per-segment selection. I'm narrowing the local type to the segment subtype. That probably matches a narrowed `addedBaggageItems` in the model. I'm also renaming the flag to `selectBaggageForEachSegment`. I prefer narrowing the type over keeping the broad type and casting on reads, because it lets the compiler stop other item kinds from entering the list.

The other `when` branches still need a look: whatever they return must already be a list of segment items, or they won't compile. The model class needs the field rename and the narrowed list type. Any view or mapper reading the old flag name needs updating too. A test should check that adding then removing a segment item round-trips the list. It should also check that selecting per-segment baggage sets the renamed flag.